In the search-result music flow, when a downloaded track is handed to the shoot recorder, the local holding the track's file path has a meaningless name (`str`). The same generic naming (`i`, `i2`, `j`, `str`) appears across related callbacks and helpers. Readers cannot tell what each value means without tracing where it comes from. The code should use descriptive names with no change in behaviour.

In `SearchMusicPlayerLifecycleObserver`, the download-status branch checks that `toVideoProgress` has a non-empty `musicPath` and a non-null `musicModel`. It then copies the path into a local called `str`. That local goes into the `PatchProxy.proxy` argument array for 84728 and into `RecordConfig.Builder().musicPath(...)` before `MusicRecordLoader` is queued on the async service. The name hides the fact that it is the music file path. Since it feeds `musicPath(...)`, `musicPath` is the obvious name. I am renaming only the local, not moving the field access inline. Keeping the local preserves the exact evaluation order and the identity of the object placed in the proxy array, and keeps the change to a pure rename.

The same cleanup applies to the sibling classes. `MusicRecordLoader.onLoad`'s `long j` becomes `loadTimeMs`. The `ScanMessageListener` parameters, the `InterpolatorUtils.lerp` arguments and its doc comment, `AuditionPlayCallback.onPlayStart`, and the QR code task constructors get similar names. Every use inside the `PatchProxy` arrays has to be renamed too, so the values reach the redirect unchanged. No test needs to change. Existing behaviour, such as `lerp(100, 200, 0.25f)` returning 125, should still hold, and a compile is the main check.